Screens that live in the shared ad and tools library cannot talk to the main activity's view model in the terms they use. They need to hide the banner ad over a screen while one of its dialogs, sheets or full-screen parts shows, then bring it back. Tapping a tool tile should open that tool's screen, and share, rate and premium entry points also need to reach the activity. Without this, banners cover dialogs and tool tiles do nothing.

The main view model already keeps a set of hidden banners per destination, driven by hide and show with a destination id and a lock id. It also sends one-off activity actions such as Navigate and Close through mainActions. The library screens instead call pauseInterstitial/resumeInterstitial, hideBottomBar, registerScreenElement and similar pairs. I map every pair onto the existing hide/show rather than adding a second visibility mechanism, so there stays one source of truth for which banners are hidden. I also add attach for zone interstitials, navigateTo with a small MainDestination type for premium, and ShareApp/RateApp actions, which MainActivity handles through a new shareApp in BaseActivity and requestReview. How openTool turns a ToolAction into an activity action probably needs a look, so that Navigate carries the destination id through unchanged.

The test has to pin down both ends. First, pausing with destination 7 and lock 4 puts 7 in hiddenBanners, and resuming with the same ids empties the set. Second, opening a LocalTool whose action is Navigate(42) emits exactly one MainActivityAction.Navigate(42). Getting the view model is the awkward part. androidx.startup runs each initializer only once per process, so earlier tests may already have used it up. I call KoinInitializer().create directly and then pull MainViewModel from GlobalContext. I collect mainActions on Dispatchers.Main.immediate, run openTool in runBlocking because it is a suspend call, and idle the main looper before cancelling the collector.